The playlist manager's default maximum playlist age is the bare literal 86400000L. A reader has to lean on the nearby comment to learn that it means one day. The default should read as one day in the code itself, with no change in behaviour. The same cleanup should apply to the sibling playlist managers.

In Audio414908_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. It falls back to 86400000L when the extra is missing. The comment above explains that this is one day, but the number alone does not say so. A mistyped digit would also be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, a long that equals exactly 86,400,000, so using it keeps behaviour identical. It also avoids adding a private constant or writing out 24 * 60 * 60 * 1000L, which would need its own check for long arithmetic.

The only other change in this file is importing android.text.format.DateUtils. The comment can stay because it still describes the default correctly. The other playlist manager classes carry the same literal and get the same replacement. A test should confirm that an intent without the extra still gets a one-day maximum age, and that an explicit extra value still overrides it.